The data-binding class for the hot-activities fragment exposes its views and its view-model setter under single-letter names. The refresh layout is b, the activity list is c, and the setter is e. Code that uses it reads poorly and is easy to get wrong. The binding should expose the refresh layout, the list and the view-model setter under descriptive names, so fragment code is self-explanatory, and nothing else about its behaviour should change.

Right now FragmentHotActiveBinding holds a SmartRefreshLayout in field b and a RecyclerView in field c, and it declares the abstract setter e(HotActiveViewModel). FragmentHotActiveBindingImpl implements e and routes BR.viewModel through it in setVariable. It also clears the tags on b and c and feeds hotActiveList to updateItemList on c. HotActiveFragment probably calls e and touches b and c directly. I am renaming them to refreshLayout, recyclerView and setViewModel. Those are the names a data-binding class would normally carry, and the sibling bindings (FragmentDetailInfoBinding, ItemTaskGameDialogBinding) are getting the same treatment, so the project stays consistent. Keeping the short names and only adding a comment would leave every call site cryptic.

The constructor parameters, the field assignments and the class comment follow the new names. The Impl has to change in lockstep: the override, the setVariable dispatch, the setTag calls and the updateItemList target. HotActiveFragment and anything else referencing b, c or e still needs a look and an update. Any keep rules or reflection that rely on these member names would also need checking. A test should confirm that setting BR.viewModel still reaches setViewModel, and that the list still refreshes from hotActiveList.